Several H5 page URLs in WebPageUrlService drop free-text values straight into the query string without encoding them. Examples are a page title, the practice title `pracTitle`, and homework or exam names passed as `homeworkName`. When one of these holds spaces, `&`, `=`, `#` or non-ASCII text such as Chinese, the web page gets a truncated or broken parameter, or extra bogus parameters. These values should reach the page intact, the same way the already-encoded values do. A missing value should still behave as it does today.

The class already has a private `encodeStr` helper that runs `URLEncoder.encode(data, "UTF-8")`. Its comment says it exists to keep titles and names from breaking the query string. Several builders still concatenate raw user-facing text anyway: the `&title=` value in the teacher H5 URL, `pracTitle` built from `sourceTypeName`, and `homeworkName` in both standard-homework URLs, once from `homeworkName` and once from `examName`. A name containing `&` or `#` cuts the value short or injects parameters. Non-ASCII names go out unescaped and depend on the WebView to handle them. I'll route each of these through `encodeStr` rather than write new encoding logic, because the helper is already there for exactly this purpose.

One catch is null. `URLEncoder.encode` throws on null input. The current code turns a null title or name into the literal "null" through string concatenation, and at least `title`, `homeworkName` and `examName` could plausibly be null here. To avoid adding a crash, `encodeStr` should return null for null input, so the concatenation still yields "null" exactly as before. `pracTitle` is only appended when `TextUtils.isEmpty(sourceTypeName)` is false, so that one never sees null. I'll also update the comment above the `standardHomework` builder so it says `homeworkName` is encoded. I'm leaving ids, tokens and numeric fields alone; they are not free text. `dateParams` is probably built elsewhere and needs a separate look.

Tests should check a few cases. A title like "A&B =C#" should come out percent-encoded with the space as `+`, and a Chinese name should come out as UTF-8 percent escapes. A null `homeworkName` or `examName` should still produce `homeworkName=null` and not throw. An empty `sourceTypeName` should still omit `pracTitle`.